After all downloads finish, the list assumes the "Downloading" label is the first row and removes whatever sits there. When it is not first, a stale "Downloading" label can stay in the list. The tests need to catch this across more than one test class.

The fix in FileAdapter finds the Downloading header by its text instead of blindly removing index 0. I also want a regression test in PhotoAndGifDownloadTest. After two photos download, that test should assert that no "Downloading" label row remains. DownloadRowsTest already has a private helper that finds a label row by its text. It walks the RecyclerView's children and compares the text of R.id.textLabel. Rather than copy it, I am moving it into the shared test base as a protected static method, next to click and sheet, and deleting the private copy. The base class then needs imports for TextView and RecyclerView.

One catch is that the helper only looks at attached children. A null result can therefore mean the label exists but is off-screen, not that it is gone. The new test should scroll the list to its last adapter position and idle before asserting null. That way a leftover header further down is actually laid out. The helper returns the label TextView itself, not the whole row, and existing callers should probably keep working unchanged.